The photo picker code is cluttered with leftover noise. Locals are assigned and never read, and there are redundant casts and boxing. In some places a field is aliased into a local and then written through both names. Examples are the unused width, height and callback variables around each MediaTaskUtil.resolvePath call, and the explicit Object arrays passed to getString. This makes the selection and preview paths hard to read and review, and invites warnings. The wanted outcome is the same behaviour with this clutter tidied away, so the code says only what it does.

In MultiPhotoSelectorActivity, the branch that adds a single path and finishes builds a Photo and then sets up several locals. It grabs the fragment's activity and copies screenWidth and screenHeight into thumbnailWidth and thumbnailHeight. It also casts the activity to MediaTaskUtil.ProgressCallback. After all that, only the activity is passed to MediaTaskUtil.resolvePath. The other locals are never read. The two "min selected photos" toasts pass new Object[]{Integer.valueOf(minNum)} to getString, which is what varargs and autoboxing already do. The image preview aliases decodeOptions as options, sets inJustDecodeBounds through the alias, and then reads everything else through the field.

The cause is plain redundancy, not a bug, so the fix is to inline and delete. I pass getActivity() straight into resolvePath and pass minNum directly to getString. I also drop the options alias and set inJustDecodeBounds on the field, matching every other access in that method. I considered keeping the local and using it throughout instead. The comment there already stresses that decodeOptions is a shared field whose flags are reset on each call, so writing to the field by name makes that clearer. One check matters: the removed cast to ProgressCallback could in principle throw ClassCastException if the activity did not implement the interface. It is discarded, so the only effect of dropping it is that a mismatched host no longer fails at that point. Removing it should be fine, but it is worth confirming which activities host the fragment.

The same cleanup belongs in ItemClickListener and MultiPhotoSelectorFragment, at the same resolvePath call sites. Along the way I remove the now-unused imports, the redundant casts in MediaTaskUtil, and the spare temporaries elsewhere. Tests should pin down behaviour rather than structure. A selection below minNum should still show the formatted toast and reset both submitting and loading. Single-pick should still resolve the path and trigger the done listener. The preview should still decode bounds first and then the sampled bitmap.